Binding to the hyper-terminal AIDL service is unreliable. When the service connects quickly, the thread waiting on the bind can miss the connection signal. It then waits the full timeout and reports the wrong result. If the bind fails, stopping discovery still goes ahead and calls into a service that is not there. And if a call to the service throws anything other than a remote exception, the caller's callback is never told, so it can hang. The wanted outcome is that binding reports its result promptly and correctly, that nothing calls a missing service, and that every failed call reaches its callback as an error.

Right now doBind calls bindService first and only then starts a thread. That thread assigns a fresh CountDownLatch to the shared latch field and waits up to 3 seconds. onServiceConnected counts down whatever latch it finds, or does nothing if the field is null. If the connection arrives before the waiting thread has created its latch, the countDown is lost. The thread then times out and invokes the callback, possibly before isConnected is set, since the result is only read after the wait. The field is also not volatile, so the binder thread may not see the assignment at all. A second doBind can also overwrite the latch another waiter depends on.

My fix creates the latch before bindService, inside a synchronized block on the instance. It reuses an existing latch while its count is still open and replaces it only once it has been released. The waiter captures its own local reference, and I mark the field volatile so onServiceConnected reads the current one. I prefer this to moving the assignment around inside the thread because any ordering inside that thread still races the binder callback. Sharing an open latch also lets concurrent doBind calls all wake on one connection.

In the stop-discovery path, I call stopDiscoverService only when the callback reports a connection and hyperTerminalService is non-null. In call, I widen the catch to all exceptions and report them through callback.onError with code 999. That covers a null service as well. Tests should check three things: a service that connects immediately yields true without waiting the 3 seconds, a failed bind does not reach stopDiscoverService, and a failing callService calls onError.